The app's Robolectric suite has three gaps. It only checks that the Adjust log contains the start and resume lines; it never confirms that pausing the activity reports "session paused", or that no extra lines appear. It does not cover a purchase attempted while the game server is down, which should log the connection error under the YYTAG tag and must not open the payment screen. And it still uses the deprecated one-call activity setup, with fixtures built from anime character names. I want the lifecycle and offline-purchase behaviour pinned, and the fixtures made neutral.

Right now `start()` creates the `GameServer` on port 30027 and builds `MainActivity` through `Robolectric.setupActivity`. That hands back only the activity instance, so no test can move it through later lifecycle states. `startShowsLoginScreen` checks the Adjust log with `contains("... session resumed")`. That passes as long as those lines appear somewhere, even with unexpected output before or after them. The pause half of the Adjust session handling is never exercised.

To drive the activity past resume, I need its controller. So I'll create it with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController<MainActivity>` in a field, and take the activity from `controller.get()`. In the login-screen test I can then call `controller.pause()` and compare the entire `logs("Adjust")` output with `assertEquals` against the start, resume and pause lines. An exact match is deliberate. It shows the pause hook reaches Adjust, and it catches duplicate session events that `contains` would let through. The other option is to keep `setupActivity` and fetch a controller somewhere else, but `setupActivity` is deprecated and a single construction path is simpler. The tests that build a second activity after logging in don't need lifecycle control, so a plain `buildActivity(...).setup().get()` is enough there. Storing another controller for them would add nothing.

The new purchase test goes just before `adjustTracksPurchaseRegisterAndCourse`, ahead of the existing payment test, which checks the order sent to the server and the started activity with request code 9875. It stops the server, calls `GXSollaPayPurchase.instance().buy(new PayData())`, and waits until the YYTAG log contains "无法连接到服务器". That is the same message the login path shows for an unreachable server. It then asserts that `shadowOf(activity).peekNextStartedActivityForResult()` is null, so a failed token request never opens the payment form. I'm assuming `buy` logs under that tag and reaches the test's `activity` through whatever context the singleton holds. That needs a look before I rely on it. If the singleton is tied to an activity from an earlier test, the null check could pass for the wrong reason.

There are edge cases to consider. An empty `PayData` sends null fields, and the request should fail on the connection before any field is used, so the empty object is fine. `await` polls, so the asynchronous network failure doesn't race the assertion. The fact that no activity started is only meaningful after the log line shows up, which is why that check comes second.

For the fixture rename, every "goku", "kame" and "vegeta"/"prince" becomes "alice"/"secret1" and "bob"/"secret2", and the email and useName in the payment test change to match. The rename has to be complete and consistent. The regexes in `registerSavesAccountThenLogsIn` and `loginWithOwnAccount`, the `prefs("UseListAccount")` key, the duplicate-registration case, and the order string joined in the payment test all contain these names, and any one left behind would fail.

Nothing outside this test class should need to change. Afterwards the suite should fix three things: the exact Adjust session sequence across start, resume and pause; a logged connection error with no payment activity when the server is down; and unchanged registration, login and payment behaviour under the new fixture names.